Screens pass their loading indicator to ViewModelUtils under different names: viewModelHost in the auxiliary navigator fragment, mLoadingView in MainActivity, owner in the login fragment, loadingDialog in the day-end reprint screen. The loading indicator should be reached under one consistent name everywhere, so screens read and behave alike.

Right now AuxiliaryNavigatorFragment creates LogisticsBasicDataViewModel, and NoticeInfoViewModel when CompanyConfig shows notice info, through ViewModelUtils.getViewModel, and passes viewModelHost as the loading handle. The other screens name the same handle differently. MainActivity passes mLoadingView to getViewModel and to AppUtils.downloadSound. LoginPassFragment passes owner to getViewModel and bindObserve. RePrintDayendActivity passes loadingDialog. Nothing about the behavior calls for these differences. They are just inconsistent names for the indicator each screen hands to its view models.

I am settling on progressDialog as the one name and switching each call site over. In this fragment that covers both getViewModel calls. I will not add a per-screen wrapper. The base classes probably need to provide progressDialog, which I still have to confirm, and every remaining use of the old names has to move with it, or the build breaks. A test should check that the loading indicator still shows and hides while the basic-data and notice requests run.